The proof editor controller reaches into the content grid with bare column indexes 0, 1, 2 and 3 for the line number, formula, rule and line-reference columns. Nothing at each call site says which column is meant, and the mapping is repeated in several methods: initialisation, proof extraction, proof loading, box x-position computation and line renumbering. If the column layout ever changes, every site must be found and edited by hand, and a missed one silently reads or writes the wrong column. Column access should say which column it means, with the layout in one place and behaviour unchanged.

Today the controller uses literal indexes everywhere it touches content columns. The first row's "1." label goes into getCol(0). getProof pulls formula, rule and line references from columns 1, 2 and 3. The loading path fetches 0 through 3 into cln, cf, cr and cl. The box x-offset adds getColWidth(0) and getColSpacing(0,1). Both updateLineNums overloads write line numbers into column 0. Each site relies on the reader knowing that 0 is line numbers, 1 the formula, 2 the rule and 3 the line reference, and nothing ties these sites together.

I'll replace each literal with the matching named column constant: COL_LNUM, COL_FORM, COL_RULE and COL_LREF. I'm not changing any other file, so these names must already resolve from this class or from GUIController. I still need to check where they are declared and that their values are exactly 0, 1, 2 and 3. If any of them differs, this stops being a pure rename and starts reading or writing a different column. I'm keeping the rest as it is: the local variable names, the row-0 append, and the loop bounds in updateLineNums. The aim is readability and a single source of truth, not a new column abstraction. Doing the renumbering and spacing through the same constants keeps the box-position arithmetic consistent with the column being labelled.

The main thing to get right is coverage. I should search this file for any remaining getCol, getColWidth or getColSpacing calls with numeric arguments outside these methods, so the file doesn't end up half-migrated. A test should pin down that behaviour is unchanged. Loading a proof and calling getProof should round-trip formulas, rules and line references into the correct fields. Line numbers should stay 1-based after inserting rows.